Several test classes each carry their own private helper for walking a view tree to find EditTexts and other widgets. There are also duplicated ways to fetch the latest dialog and press its buttons. The copies drift apart in subtle ways, such as root inclusion and traversal order. The tests should share one view-lookup helper so dialog-filling code reads the same everywhere and is maintained in one place.

In AccountFlowTest, fillDialog gathers the dialog's EditTexts with a private recursive collectFields. That method adds a view if it is an EditText and otherwise descends into ViewGroup children, so the order is depth-first pre-order. ContentJobTest has its own generic views(root, type). ToolTest has findAll. SearchTabsFragmentTest has an editText search that checks children before the node itself. I want one shared Screen class in io.utk.testing with all(root, type), find(root, type), dialog() and press(which), and I'll have every test call it. Keeping a protected helper on AppTest is the other option, but it would tie unrelated static utilities to the base class.

For fillDialog the important edge case is order: values are typed by index, so Screen.all must visit fields in document order, as collectFields did. Including the root changes nothing here, because the decor view is not an EditText. Once fillDialog no longer recurses by hand, the ViewGroup and ArrayList imports go. A test should pin down that a two-field dialog gets its values in field order and that the positive button still fires.